The nickname-and-avatar setup screen still talks to the image compressor through unreadable short-named classes and by setting their fields directly. It also reaches the app config and the random-name request through accessors that no longer match the rest of the app. Picking one of the default avatars in the grid does nothing, because the selection callback is empty. I want this screen brought in line with the other avatar and upload screens: readable compression calls, current config and API accessors, a typed presenter, and a default-avatar pick that actually reaches the activity. The Next button should stay disabled while the nickname is empty.

Right now `compressAndUploadImage` builds an `s.a.a.g_2.a` builder, adds the source file wrapped in `s.a.a.f_2`, and assigns fields named `c`, `b` and `e`. Then it calls `a()`. The listener is an `h_2` with two methods both named `a`. It is unclear from the names which field is the size threshold and which is the output directory, and which callback means start and which means success. The only way to tell is the surrounding comments and the value 900. The sibling screens, including ChangeAvatarActivity, SettingNickNameFaceUrlActivity, ReportActivity and PublishActivity, are moving to the Luban API. So this screen should use `Luban.with(this)` with `load`, `ignoreBy(900)`, `setTargetDir`, `setCompressListener` and `launch`, and implement `OnCompressListener` with `onStart` and `onSuccess`. The behaviour inside `onSuccess` stays as it is: a null file still ends silently, and a non-null file still goes to upload.

`setTargetDir` takes a String. I pass `String.valueOf(App.imageCacheDir)`, the same pattern the other screens use with `App.cacheDir`. One edge case: if `imageCacheDir` were ever null, this yields the literal "null" rather than failing. That is worth a look, though it matches the neighbours.

The default-avatar grid currently assigns the static `AdapterDefaultAvatar.onAvatarSelectListener` an anonymous listener with an empty `onAvatarSelected`. Tapping an avatar therefore never touches this activity. The adapter side is probably being reworked to expose a `selectListener` and to read the activity and the avatar list from the listener it holds. So I give it a small static nested class that carries both as final fields, instead of an anonymous inner class. Being static keeps it from capturing anything beyond what it names. Because the field is static on the adapter, the activity reference outlives the screen until something replaces it. I should check whether it needs clearing on destroy. The comment above the assignment still describes the old empty body and should be reworded to match.

Several neighbouring pieces change with this. The config now comes from `App.instance.getAppConfig()` instead of `App.configManager`, and the random name request is `getRandomUserName()` on `AccountApi`. I make the base class `BaseRecycleActivity<ProfileEditPresenter>` and narrow `createPresenter` to return `ProfileEditPresenter`. The cast in the setup code then becomes redundant, though it stays harmless. `facePath` still defaults to the first avatar's path. An empty avatar list from config would still throw there, and that is unchanged.

For the Next button I add a method that enables `mTvNext` only when `mEtNickname` has text. The name watcher enables it later, once text appears. I need to confirm this method is actually invoked during setup, probably from the base class's init hook. Otherwise the button's initial state will not change. There is also an ordering question: the random name fills the field asynchronously after the check runs, so the watcher has to cover that path.

Tests should pin down a few things. The compressor is launched with the picked file, a 900 ignore threshold and the image cache directory as target. A null result from `onSuccess` triggers no upload and no popup. The adapter's select listener carries this activity and the same avatar list shown in the grid. Next is disabled with an empty nickname and enabled once a name is present.